Dialog sizing and logging in our shared utilities are inconsistent. Converting dp to pixels is split between two helper classes, with different screens calling different ones, and screen-size lookups live in the same helper as the unit conversions. The logging class is also moving into its own subpackage, so code that used it without an import will stop compiling. We want one agreed helper for dp conversion, used by the dialog utilities and the setting screens. Every dialog must keep its current fixed width, and the project must build cleanly after the logging move.

DialogUtil fixes the size of several dialog windows with `window.setLayout`. It passes `DensityUtil.dip2px(context, 350)` for the message-invite dialog and `dip2px(..., 300)` for three others, each with `WRAP_CONTENT` height. Elsewhere, the setting screens and `CircleViewHolder` also call `DensityUtil.dip2px`. DialogUtil also relies on `VrvLog` sitting in `com.evvonex.im.utils`, so it never imports it. Once `VrvLog` lives under `com.evvonex.im.utils.log`, this file and the other utilities in the same package need an explicit import or they stop compiling.

I'm switching these calls to `DisplayUtils.dip2px`. It is in the same package as DialogUtil, so no import is needed. I'm not removing `DensityUtil` outright. `CircleViewHolder` still calls `DensityUtil.sp2px`, so the class probably stays for sp conversion, and only its dp path is retired from callers. Screen width and height go the other way. `ItemSlideHelper` and `ChatCardView` move to `DeviceParams.screenWidth`/`screenHeight`, which keeps `DisplayUtils` focused on unit conversion. The two `dip2px` implementations still need a comparison to confirm they round the same way. If they differ, the 300dp and 350dp dialog widths could move by a pixel.

The same sweep covers `PersonalInfoActivity` and `OrganizationInfoActivity`. Both drop their `DensityUtil` import, take `DisplayUtils` for the 16dp separator margins, and point their `VrvLog` import at the log subpackage. `CircleViewHolder` uses `DisplayUtils` for its 98dp width offset. The other same-package utilities only gain the `VrvLog` import. A test should confirm that each DialogUtil dialog's window width equals the configured dp value converted at the test density. It should also confirm that the project compiles with no reference left to the old `VrvLog` location.